In ConfigurationManager, getTruckRestrictionsForAudioAlert assigns its result to a local variable and then returns that variable on a separate line. This is extra boilerplate. Tidy it so the method returns the mapped set directly, keeping its behaviour exactly the same.

Right now getTruckRestrictionsForAudioAlert reads the string set stored under TRUCK_RESTRICTION_AUDIO_ALERT_TYPES. It maps each known name, such as "WeightPerAxleRestriction" or "WeightRestriction", to a TruckRestrictionType and maps anything else to null. It then drops the nulls with mapNotNull and collapses duplicates with toSet. The result goes into truckRestrictionAudioTypes, which is returned after a blank line. The variable adds nothing: it is not logged, not checked, and not used anywhere else.

I'll return the whole mapNotNull/toSet chain directly. Turning the method into an expression body would also work, but it would move the existing comment about dropped names and empty sets out of the function body. Keeping the block body leaves that comment where it is. The mapping, the null fallback and the toSet call stay exactly as they are, so empty, unknown-only and duplicate settings behave as before. No callers need to change. Existing tests covering those three cases should pass without edits.